The IMEI input screen still refers to the application class under its old name, AllOnlineApp, and to the old string helper, StringUtils2. Across the project these are being renamed: the application class becomes CarOnlineApp and the framework string helper becomes StringUtils. Until this screen follows, it no longer compiles against the renamed classes. The screen should keep behaving exactly as it does now. In scan-bind mode it prefills and submits the scanned IMEI, and it clears that IMEI on bind success or when the user backs out. An empty field disables the bind button.

At present, InputImeiActivity reads AllOnlineApp.isScanBindMode() and the static AllOnlineApp.scannedImei in three places. In onBindSuccess it clears the scanned IMEI. In onBackPressed it clears it and shows the tip dialog about binding later from the home page, whose confirm action goes through onConfirmBack. In the setup code it prefills etImei, enables bind and calls submitBindDevice. The text watcher's afterTextChanged uses StringUtils2.isEmpty to disable bind and hide a visible imeiError when the trimmed input is empty.

The need comes from a project-wide rename. Other activities, such as the login base screen, the community activity detail screen and the phone verify screen, already import com.quavivio.app.car.CarOnlineApp in place of the old name, and the login base and phone verify screens import com.quavivio.app.framework.util.StringUtils. This file has to move the same way, or it will reference classes that are going away. I am keeping this purely mechanical: I swap the two imports and each qualified use, and I change no logic. I could add a local alias or wrapper for the scan-bind state, but that would leave this screen inconsistent with the rest of the rename.

I want to check two things before making the swap. First, CarOnlineApp should still expose a static isScanBindMode() and a writable static scannedImei with the same meaning. Second, the framework StringUtils.isEmpty should treat an empty string the way StringUtils2.isEmpty did, and probably null as well. The input is already trimmed, so whitespace handling only matters if the new helper trims differently. I will look at its implementation. Any other file that still uses the old names has to move too, and I will search the project for leftover references to AllOnlineApp and StringUtils2.

A test should confirm several behaviours. In scan-bind mode the field is prefilled with the scanned IMEI, bind is enabled, and submission happens without the length check. Success and back press both reset scannedImei to empty. Back press in scan-bind mode shows the tip dialog, and outside that mode it falls through to the default back behaviour. Clearing the field disables bind and hides a visible error.